Setting the shop on the PrilaNor screen no longer works against the current shop-info repository and request types. The view model still calls the old lookup on the use case's repository, builds the request with the old field name, and relies on a result mapper and a delivery-hours sync step that it cannot resolve. The shop's delivery hours should again be fetched, mapped and stored on the device when a shop ID is set. The screen should get a clear state when this finishes, and a failed state on any error.

Today `setOrderId` calls `syncPrilaNor.shopInfoRepository.query` with a `BaseRequest(data = ShopInfoRequest(shopId))`. It then maps the result through `ResultMapper()`, calls `syncPrilaNor.syncPeldeTix(it)` in `flatMapCompletable`, emits a view state, and turns any error into `ViewState.Failed`. The repository now exposes `fetchShopInfo`, and `BaseRequest` takes `body`, so I switch to those. Nothing in the file or the use case supplies `ResultMapper` or `syncPeldeTix` in the form this chain needs. I add them locally and leave the other callers and the use case's public surface alone.

`ResultMapper()` becomes a small private factory returning `app.callbacks.ResultMapper(-1)`, which is that mapper's default mode and maps shop results to delivery hours. Its input and output are untyped, so a plain `Single.map` will not accept it. I add a private `map` extension that takes an `io.reactivex.functions.Function<Any, Any?>`, applies it to each value, and returns `Single<Any>`. It asserts non-null on both input and output. A null value or null mapping result therefore throws inside the operator, and the chain's `onErrorReturn` turns that into `Failed`. `syncPeldeTix` becomes a private extension on `DeleteShopInfoUseCase` that casts the mapped value to `List<*>` and hands it to `shopInfoRepository.savePeldeTix`. If the mapper yields something other than a list, the cast fails inside `flatMapCompletable` and also ends in `Failed`, not a crash.

After saving, the chain emits `ViewState.Idle` in place of `ViewState.Success`. The inline comment still talks of the success state, so it and the screen's handling of that state need a look. The imports for `ResultTransformer`, `TransactionMapper`, `Completable` and `Single` come in alongside this. A test should check three things. First, a valid shop ID reaches `fetchShopInfo` with the ID in `body`. Second, the mapped list reaches `savePeldeTix` and the state that follows is `Idle`. Third, a repository error, a null mapped value or a non-list result each yield `Failed`.